Buyzle new-order collection only ever asks for the first page of 50 orders per status. When a status has more than 50 orders in the date window, the rest are silently skipped and never collected. Collection should return every order in the window, however many pages that takes, for both the InterPark new-order command and the Buyzle Lite order command.

Right now getNewOrder builds the acknowledge URL with a fixed page=1 and size=50, parses the response, adds the mapped orders to ret, and returns. The comment even admits that at most 50 orders per status come back per call, so any order past the 50th is lost. BuyzleLiteOrderCommand has the same getNewOrder shape and the same cap, so both need fixing together. I'll wrap the URL build and request in a loop over page numbers starting at 1. Inside the try, once a page's orders are added, a page holding exactly 50 entries means there may be more, so I continue to the next page. Otherwise control reaches a break after the try/catch. I'm keeping the 50 page size and the T15:00:00Z / T14:59:00Z window unchanged, and updating the comments in both files to describe the paging.

Edge cases: when the total is an exact multiple of 50, one extra request returns a short or empty page, and that ends the loop. An exception on any page still becomes the same generic message, so a failure partway through aborts the whole call. Orders from earlier pages are already in ret by then. The loop has no page cap, so it is probably worth checking that the API honours the page parameter. If it kept returning the same full page, the loop would never end. A test should feed 50, 50 and 20 items and expect three requests and 120 orders. It should also cover exactly 50 then an empty page, and a single short page giving one request.